The scan-result listener in the scan progress screen uses meaningless parameter names: `map` and `map2` in `onScanResult`, `phase` and `phase2` in `onStateChanged`, and `str` in `onMessage`. A reader cannot tell which map holds what without tracing every use. Comments try to help by saying "first map" and "second map", which is fragile. Please give these parameters descriptive names so the callback explains itself. This is a readability cleanup only. Counts, list contents and animations must stay exactly as they are.

Inside the anonymous `ScanListener`, `onScanResult` takes two `Map<String, ScannedItem>` arguments plus a duration. The first map's size goes to `scanReport.setCleanCount`. Its keys fill `ignoredPaths` and its item paths fill `allPaths`. The second map's size goes to `setScanCount`, and its item paths and file names fill `junkPaths` and `fileNames` in the same loop. The displayed count is the first map's size plus `ScanEngine.getInstance().getRiskAppCount()`. The two empty callbacks, `onStateChanged` and `onMessage`, also carry placeholder names. None of these names says what the value is, so the code leans on comments about "first" and "second" maps.

I plan to call the maps `threatMap` and `scannedMap`, the phases `oldPhase` and `newPhase`, and the message `message`. That ordering of the phases is my reading of a two-phase state change. I should confirm it, and the meaning of each map, against the `ScanListener` declaration and whatever calls `onScanResult`. A wrong name would be worse than a neutral one. Renaming parameters is better than adding more comments, because the names travel with every use in the body.

One thing reads oddly once the names are real: `threatMap.size()` feeds `setCleanCount`. The same map also drives the shown threat count together with the risky-app count. I'm not changing behaviour here, but that pairing still needs a look, either in `ScanReport` or at the engine that builds the maps. Apart from that, I only substitute names. Every reference in the body moves to the new name, and the logic, order and arguments stay the same.

Java does not require override parameter names to match the interface, so no other file has to change. The existing comments still hold, because "first map" and "second map" remain accurate descriptions. A test should confirm nothing shifted. With a first map of two entries, a second map of any size, and one risky app, the clean count should be 2 and the scan count the second map's size. The displayed number should be 3. `junkPaths` and `fileNames` should stay index-aligned.